The news list can hang in a loading state. Pulling to refresh with no connection, or getting no usable reply from the server, leaves the pull indicator spinning and the progress bar on screen. Also, when a reply empties the list or fails partway through parsing, the list view is not told its data changed. It can keep showing stale rows or fail on its adapter-consistency check. Every outcome should end loading cleanly and show what the list actually holds.

In Fragment4News, when `Helper.checkConnection` fails, the code only calls `showNoNet()`. A pull gesture that got there is never completed, so `mPullRefreshListView` keeps spinning. In the response callback, `onRefreshComplete()` is called only in the non-null branch, and `mBar` is never hidden there. A null object therefore leaves both indicators running. I will end the pull in the offline branch. In the callback, I will hide `mBar` and call `onRefreshComplete()` right after `dismissProgress()`, before anything can throw, so every reply stops the loading UI and not just the good ones.

The adapter problem comes from `notifyDataSetChanged()` sitting inside the `mNewsLists.size() > 0` branch. On page 1 the list is cleared before parsing. An empty first page then mutates the list without notifying the adapter, which is exactly what ListView complains about. I will notify right after the parsing loop regardless of size, and also in the `JSONException` handler, since rows may already have been cleared or appended when parsing throws. The sibling order and logistics fragments share this pattern, so they probably need the same treatment. Tests should cover three cases: pull-to-refresh offline stops the indicator, a null response hides the bar and ends the pull, and an empty page-1 reply shows the no-data view without an adapter exception.